The video decryption loop in the hidden files screen stores the number of bytes returned by each read in a variable called `offset`. That name suggests a position in the stream, which makes the copy logic misleading to read and maintain. The variable should be named for what it actually holds, with no change in behavior.

The code opens a `FileOutputStream` on `decryptedVideo` and first reads 5 bytes from `fis` into `deleteHeaderBuffer` to skip the header. It then loops, reading up to `count` (1024) bytes into `buffer`, checking `isCancelled()` on each pass, and writing `buffer` from index 0 for however many bytes `fis.read` returned. The variable that holds that result is declared as `offset` and initialised to 0. It is never used as an offset. It is the byte count of the current chunk, and it also carries the -1 end-of-stream sentinel. A reader could easily think it tracks a position, or "fix" the write to use it as a start index, which would corrupt the output.

I'm renaming it to `bytesRead` in the declaration, the loop condition and the `fos.write` call, and nothing else changes. The -1 check, the cancellation path and the flush stay the same. A test would only need to confirm that the decrypted file is byte-identical to what it was before.